Marking a LiveData as loading is done through a helper called `postState(null, true, null, 5, liveData)`. Different screens import it from different packages under different class names, and its call shape is opaque. I want one readable loading call that every view model and screen uses, including VisitorsViewModel.

Right now VisitorsViewModel imports ViewInflater from app.utils. It calls `ViewInflater.postState(null, true, null, 5, this.visitorsResult)` before it launches the StandardRemarkCoroutine. Elsewhere the same idea shows up as UiStates, LiveDataUtils, StateUpdater, or a ViewInflater from another package. The trailing 5 and the null arguments look like a default-arguments bitmask, which makes each call hard to read. I'll point the import at util.ViewInflater and use `setLoading(true, visitorsResult)`, which states the intent and drops the filler arguments. I'm keeping the call in the same place, before `bg.W(...)`, so observers still get the loading state ahead of the remark result.

I still need to check that util.ViewInflater.setLoading posts exactly what the old call posted. I also have to find every remaining caller of the old helpers before retiring them, including the preference readers that also move. A test should assert that visitorsResult holds the loading state right after construction.